Signing out from Settings forces the lobby out of table mode and wipes the frame history, whatever the loaded property configured. A property whose lobby is table-based then comes back wrong after sign-out. Sign-out should leave the property's table setting and frame state alone.

In the sign-out path of SettingsActivity, the code clears the web service message list and copies the pages from the application details. It then sets MobilsoftStorageImpl.isDynamicTable to false and clears HistoryFramePage before starting LobbyPageActivity with REORDER_TO_FRONT. The comment justifies this by saying the application's pages never hold tables. That is an assumption, and it fails for a property whose lobby is a table layout, because the flag it set gets overridden on every sign-out. I could try to recompute the flag from the pages here. But the flag probably belongs to whatever loads the property, so the cleaner fix is to stop touching it in Settings. The two imports that only served these lines go away with them.

Not clearing the frame history is the edge case. I still need to check whether the lobby or the frame code resets its own history when it comes back to the front. Otherwise stale frames could linger. The table pages test should start from a signed-in state, then sign out and confirm it lands on the table lobby ("Chicago, IL"). From there, tapping the stadium should slide its frames, and backing out twice should return to the welcome text. The trailing second sign-out that expected "Springfield, IL" relied on the forced reset, so that part of the test and its name go.